Changing the profile picture goes wrong when the cropped image cannot be saved to the app's image folder. The user should see the message "头像更换失败", nothing should be uploaded, and the current avatar should stay as it is.

Confirming a crop with bt_confirm probably saves the cropped bitmap under AppConstant.ES_IMAGE_DIR and then uploads that file. I still need to check what happens when the save fails. It likely throws, or it goes on to the upload with a missing or empty file. In the app code, I will catch the write failure, show "头像更换失败", and stop before the upload, so getUser_2().getAvatar() stays unchanged.

To test this, I extend the avatar test that already covers the server-down case. I need a failure that reliably happens under Robolectric on the JVM, and permission bits are not dependable there, for example when running as root. So I rename the image folder to a ".kept" name and put an empty file at the folder's path, which makes any write into it fail. A finally block removes that file and renames the folder back, so later tests are not affected. I call ShadowToast.reset() first so an earlier toast cannot satisfy the check. The test asserts the toast text and that the avatar is still "".